The code that submits live banner or notice updates refers to its HTTP classes by opaque names: e.y for the client, e.ab and e.ab.a_2 for the request and its builder, e.r.a_2 for the form builder, e.e_2 and e.f_2 for the call and callback, and e.ad for the response. It is hard to tell what library this is or to maintain it. It should refer to the okhttp3 types by their readable names, in step with the other network code in the app. The request and callback behaviour should stay the same.

The submit method shows a "提交中..." progress dialog and builds a client and a request builder for the updateLiveBannerOrNoticeByArea URL plus AppConstants.VERSION_QUERY_PARAMS. It posts a form with uid, ticket, type and udp_arr, then enqueues the call. Both callbacks run off the UI thread. onFailure posts its work through UiThreadExecutor.runTask. onResponse reads the body with response.h().g(), parses it into UpdateNoticeOrBannerModel with Gson on that thread, and then posts only the UI work. Every HTTP type in this path is named through the unclear e package, so the code gives no hint that it is plain OkHttp.

I will keep the types fully qualified inline, as okhttp3.OkHttpClient, okhttp3.Request.Builder, okhttp3.FormBody.Builder, okhttp3.Request, okhttp3.Call, okhttp3.Callback and okhttp3.Response. That matches how this method already spells them and needs no new imports in the file. The method calls stay as they are: a(...), d(), h().g() and so on. Whether those names resolve against the okhttp3 classes the project compiles with still needs a look. Some handler classes in the same migration use Request.a_2 and FormBody.a_2 where I use Request.Builder and FormBody.Builder. The builders should be named one way across the project, and that needs checking.

The request itself does not change: the URL, the four form fields, the progress dialog, and the split between parsing on the callback thread and posting UI work. The other places that use the e types, such as the WebView bridge handlers and the IM group member removal fragment, are being moved the same way. A test should check that the posted form holds uid, ticket, type and udp_arr with their values. It should also check that on both failure and a successful response the dialog and toast work is posted to the UI thread.